The status/task model class `app.model.Task2` has a meaningless, numbered name that says nothing about what it is. The model should carry the descriptive name `AeroTask`, and every place that uses it should refer to the new name. That includes the storage dashboard binding's filter state, import, local variable and setter. This matters so the code reads clearly and the project keeps compiling against the renamed model.

Today `StorageDashboardBinding` imports `app.model.Task2`. It stores its filter state as `Task2`, reads it into a local in the binding pass, and casts to `Task2` when variable id 5 arrives in the variable dispatch. It also overrides `setFilterState(Task2)` from `MainBaseBinding`. Once the model class becomes `AeroTask`, every one of these references breaks. The override in particular must match whatever parameter type the base class declares. A type alias or a thin subclass named `AeroTask` would leave two names for one concept, so I'd rather rename the type everywhere it appears.

This is purely a type rename. The dirty-flag bits, variable ids and the rest of the binding logic stay as they are. The same edit has to go into the sibling bindings: `StorageDashboardBinding2`, `SwipeListBinding`/`StorageRefreshBinding`, `ScreenBinding`/`ItemListScreenBinding` and `HomeBinding`/`DocumentListBinding`. `MainBaseBinding` still needs a look to confirm its abstract `setFilterState` takes the new type. I can leave the parameter name `paramTask2` as it is, though it is now stale. A test should set variable 5 with an `AeroTask` instance and check that it lands in the filter state without a ClassCastException.